The goods list's scroll handling can crash when no item is fully visible at the top. In that case the reported position is negative, and the code uses it to index into the data. Scrolling should ignore that state and never crash.

In GoodScrollCalculator, the scroll callback takes firstItemCompletelyVisibleItemPosition. It returns early if the position equals lastFirstCompleteItemPosition, otherwise stores the position. It then checks only that the position is below data.size before reading data[position] to work out the class code. A layout manager probably reports -1 when no row is completely visible, for example when a tall item fills the viewport or the list is empty or still laying out. A value of -1 passes the upper-bound check, and indexing with it throws.

The fix is to add a lower bound, so the lookup runs only for positions from 0 up to data.size − 1. I keep the assignment to lastFirstCompleteItemPosition before the check. That way a repeated -1 is still dropped by the early return, and a later valid position still counts as a change. A negative position then updates only lastFirstCompleteItemPosition, which matches how out-of-range positions are already handled. A test should feed -1, then a valid index, and check that there is no exception and the class code updates only on the valid index.